Opening a product detail a second time, or refreshing it, can fail. The same thing happens when the app re-syncs orders, user data, credits history or map products. Data that is already cached locally arrives again from the server, and saving it runs into rows with the same primary key. The save then aborts with a constraint error instead of storing the fresh data. Saving data the app has already cached must always succeed. Records from the server should overwrite their cached copies, so users see current prices, ratings, variants and labels rather than an error or stale content.

Every insertion adapter in DetailProductDao_Impl builds its statement with INSERT OR ABORT. That covers products, products_ratings, product_variants, product_labels, product_variant_term_durations, product_variant_goods_deliveries and product_variant_goods_3rd_deliveries. Under ABORT, SQLite rejects any row whose primary key already exists and rolls back the statement. The Android side then surfaces this as a constraint exception. The first load of a product works. Any later load of the same product tries to insert the same ids again and fails.

The cause is a mismatch between how the cache is used and the conflict policy. These tables are a local mirror of server data, keyed by server ids. Re-fetching is the normal path, not an exceptional one. ABORT treats a repeat as an error, but here a repeat simply means "newer copy of something we have".

I want REPLACE for all seven adapters in this DAO. IGNORE would also stop the exception, and I do use IGNORE in a few places. In the map DAO, the key-only join tables map_product_categories and map_join_products_premises switch to IGNORE. In the credits DAO, credits_limited_tags and credits_limited_categories switch to IGNORE. For the product detail tables, though, IGNORE would keep the first cached copy forever. Price, reservedCount, averageRating, favourite, variant availability and rating responses would never update. REPLACE writes the incoming row over the old one, which is what a refresh needs. The same reasoning applies to map_products, orders, order_items, order_partners, user_badges, user_friends and credits_history, which all move to REPLACE.

REPLACE has a catch: SQLite implements it as deleting the conflicting row and then inserting a new one. If any table has a foreign key pointing at products or product_variants with a cascading delete, replacing the parent wipes its children. Because of that, the order in which the DAO writes parents and children matters. Whether such foreign keys exist, and how the write methods order their inserts, still needs a look. Delete triggers would also fire, if any are defined and recursive triggers are enabled. A second point: REPLACE only touches rows that come back from the server. A variant, label or rating that no longer exists server-side stays in the cache unless the write path clears it first. I am not changing that behaviour here, but it is worth checking whether the DAO already deletes by productId before reinserting.

Beyond this file, the same conflict clause has to change in the other DAOs that mirror server data: map, orders, user and credits history. Otherwise the same crash moves to a different screen. The declared conflict strategy on each DAO's insert methods probably needs to match the statements so the two stay consistent. That still needs checking across the project.

A test should insert a product with its variants, labels, ratings, term durations and both delivery kinds. It should then insert the same ids again with changed field values. It must pin down four things: no exception is thrown, each table still holds one row per id, the fields carry the second set of values, and child rows are still present after the parent is replaced. A similar check on a join table should confirm that a duplicate pair is silently kept once.